The permission-dialog row binding looks up its description and title views through an oddly named helper, a_2.q, from an unclear package `a`. It should use the standard view-binding child lookup, like the other dialog bindings, so it builds against the standard library and is easy to read.

Right now `bind` in ItemPermissionDialogBinding imports a.a_2 and calls a_2.q(id, rootView) for R.id.tv_permission_desc and then R.id.tv_permission_title. Each result is cast to AppCompatTextView, and a null breaks out of the `missingId` block. The helper's name and package tell a reader nothing, and this module's other bindings are moving off such helpers. The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its arguments come in the opposite order (root first, then id), so I have to swap them at each call site and not just rename the call. I'm not adding a local helper, because the library call is what the class's own ViewBinding contract already depends on.

The behaviour must not change. The description is still looked up first, so when both views are absent it is the one reported, as the comment says. The sibling bindings in the module get the same swap. A test should bind a root that lacks both views and check that the error names tv_permission_desc. It should also bind a complete row and check that both fields come back non-null.